Logging out does not reset the user's chosen playback speed. If someone picks "slow" in the speed picker, logs out, and a new session starts, the picker still shows slow checked. Settings like this should be forgotten along with the session, so the next user starts from normal speed.

In AppComponent, cacheCleaner() builds a CacheCleaner and passes it a brand-new SettingRepositoryImpl wrapped around userSettingPreferences(). Most other arguments come from the component's shared accessors, such as userStore(), courseStore() and historyStore(). The speed dialog probably reads and writes speed through settingStore(). So the cleaner is probably clearing a separate instance, and maybe a different backing store or cached state, while the shared one keeps the old speed. I will pass settingStore() instead, so the cleaner and the screens work on the same object, and drop the now-unused SettingRepositoryImpl import. Another option is to make CacheCleaner clear the preferences directly. That would bypass the repository and leave any in-memory value stale.

I still need to check that settingStore() returns the type CacheCleaner expects and that its clear path resets speed. The test extends LogoutDialogTest. It picks slow, logs out, reopens the picker, and asserts normal is checked.